When the bank sends the silent "UpdateAllWalletDasboard" push while the wallet dashboard is open, the order reaches the notification receiver without raising a visible notification, but the dashboard itself never reloads. A member who receives money keeps seeing the old balance until they refresh by hand. The silent order should make the open dashboard reload its wallets and show the new balance. The existing test only checks that the push is forwarded, so it should also prove that the balance on screen changes.

Today the test sends a bare SilentNotificationOrder push and checks three things. No notification is posted. Exactly one broadcast goes to NotificationReceiver, carrying notification_type "SilentNotification". That broadcast carries the order "UpdateAllWalletDasboard". Nothing checks what happens afterwards. WalletDashboardController already has refresh(), which calls fillWalletBalancePager(), but only through its own Refreshable interface. The silent refresh path probably looks for app.push.Refreshable. My plan is to make the dashboard implement that interface too, with refresh2() delegating to refresh(). I would rather reuse the existing reload than write a second reload path that could drift from the manual one.

The test needs a real scenario, not a synthetic payload. First it pairs the device if SecureTokenStore reports no pairing, then unlocks. Next it waits until a visible MoneyAmountTextView shows the default wallet's current balance from the stub backend state. It then triggers an incoming transfer of 25.00 from person 1003 through PeopleCalls. The push it delivers is the exact payload the backend recorded in state.pushes, so the test uses what the bank really sends instead of a hand-written map. The reads of state are wrapped in synchronized because the backend probably mutates it from another thread.

The original assertions stay in place: no notification and a single broadcast with the same extras. After them, the test waits until the dashboard shows the new balance. Amounts are compared with compareTo, not equals, so BigDecimal scale differences like 25 versus 25.00 do not cause false failures. Checking isShown stops a hidden pager page from satisfying the wait.